Like and favourite calls to the presenter pass the target type and action as bare strings ("comment", "news", "speech", "zan", "fav") copied into each caller. A typo compiles and fails silently against the server. Callers should use shared named values so the set of valid types and actions stays consistent.

In CommentReplyDialog, tapping fabulous_num calls mPresenter.favOrZan(listBean, "comment", "zan", 1). The same pattern is repeated in the news detail and speech detail screens with "news"/"fav" and "speech"/"zan". Because these are free-form strings, nothing stops a misspelling or a case mismatch, and nothing tells a reader which values are allowed. I want the type and action defined once, next to the network service that consumes them, in UcenterService as FavOrZanType and FavOrZanAct. Each call site then refers to COMMENT, NEWS, SPEECH, ZAN or FAV.

I'm keeping favOrZan's signature and the trailing int argument as they are. This is a naming cleanup, so the values sent must equal today's literals exactly, or the server will reject them. I'll update every caller in one pass. The Kotlin speech activity has to see the same constants. A check should confirm that the request for a comment like still sends "comment" and "zan".